Code across the ad callbacks, analytics helpers and fragments uses an unclear helper, g6.f_2, for two standard Kotlin runtime checks. One is the "lateinit property was never initialized" failure raised when Controller.mFirebaseAnalytics is null. The other is the null check on incoming parameters. Readers can't tell what these calls do without opening the helper. The wanted outcome is that these checks read plainly as the standard Kotlin runtime checks they stand for, with the same behavior as today.

In this interstitial callback class there are four handlers: dismiss, click, fail-to-show and show. Each one reads the analytics instance, and when it is null it calls g6.f_2.o("mFirebaseAnalytics") and then `throw null`. The whole thing sits inside a try/catch that catches Exception. The name f_2.o says nothing about its purpose. From the property-name argument and the pattern, it is probably the "uninitialized lateinit" thrower. In sibling files, f_2.j with names like "this$0" and "$nativeAd" is probably the parameter null check.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same "mFirebaseAnalytics" string, and add the import. I could rename or wrap the helper, but going straight to Intrinsics makes the intent readable at the call site. It also matches the sibling classes, which make the same switch, including the j→checkNotNullParameter mapping. I keep the trailing `throw null`. The Analytics class comment notes that if the thrower ever returns, the resulting NullPointerException is also swallowed by the catch. That keeps control flow the same.

The behavior I have to preserve is this: a null analytics instance throws inside the try, the exception is caught, and the handler continues instead of crashing. It is worth checking that the Kotlin stdlib is on the classpath for these Java files. I also need to confirm that g6.f_2.o really has the same semantics before swapping it. A test should set Controller.mFirebaseAnalytics to null, invoke each of the four callbacks, and assert that none propagates an exception. When the instance is non-null, the test should check that the expected event name is logged.